In the FGFFXAssociation activity, the label setup creates throwaway local TextView variables for the Cooler SN, BT SN and MAC Address labels. Each is used once to set translated text. This clutter makes the screen setup harder to read. The labels should show exactly the same text as now, just written more simply.

Right now the setup code copies binding.txtCoolerSNLabel, binding.txtBTSNLabel and binding.txtMacAddressLabel into locals named txt_CoolerSNLabel, txt_BTSNLabel and txt_MACAddressLabel. Each local gets one setText call with a language.get lookup and is never touched again. The MAC label also gets " :" appended. Since the binding fields already give typed access, I can call setText on them directly and drop the locals. The keys, fallback strings and the suffix stay exactly as they are.

I am not changing edt_CoolerSN, because it is assigned to what is probably a field that other code may read later. The same goes for the surrounding try/catch. If nothing else references it, the TextView import might become unused, but that still needs a look. In the DFU class, isBootCodeUpdate gets the same cleanup: it returns false directly instead of through a local. Behaviour does not change. A quick check should confirm the three labels still show the translated text, with " :" after the MAC label.